The permission dialog shown at startup lists the missing runtime permissions as raw permission identifier strings, one per line. These strings mean little to users, so they cannot tell what they are being asked to grant or why. Each missing permission should instead appear as its own readable row, with an icon, a friendly name and a short explanation of what it is for. That makes it clearer what Allow will grant.

Right now onCreate fetches the missing permissions from PermissionsServiceManager, joins them with newlines via TextUtils.join, and puts the result into the TextView start_permission_list. The user sees bare permission strings. The agreement module already has AgreementPermissionItemView, which renders one permission as icon, name and purpose when given the permission string. Reusing it avoids building a second mapping from permission names to labels in this activity. So I will loop over the permissions, create one item view per entry, call setPermission, and add it to the container.

That means start_permission_list has to become a LinearLayout in start_activity_permission_dialog. It should probably be vertical, and perhaps sit inside a ScrollView if the list can get long. The TextView cast and the TextUtils import go away. If the missing list is empty, the container simply stays empty. The Allow, Not now and Exit handlers and their result codes stay as they are. A test should check that the container ends up with one child per missing permission, in order, and that each child was bound to the matching permission string.